When a student leaves a test or quiz with questions still open, the "questions left" bottom sheet opens empty. It shows no count, no explanation and no way to respond. The sheet should say how many questions are left, name the module and its type, and offer two choices. Resume returns to the quiz or test. Exit leaves it, the same way leaving with no open questions does. Without this the student can't make an informed choice.

Right now QuestionsLeftDialogFragment inflates the generic fragment_container layout and does nothing else. Its companion object defines argument keys such as MODULE_NAME, but nothing reads them, so the sheet appears blank. I'll give it its own layout, fragment_questions_left_dialog, with a title, a message and two buttons. In onViewCreated I'll read the arguments and fill in the text through string resources. The title gets the count. The message gets the count, the module type in lowercase and the module name. With QUESTIONS_LEFT "3", MODULE_NAME "Daily GK Quiz" and MODULE_TYPE "Quiz", the result should read "3 questions left" and "3 questions of the quiz Daily GK Quiz are still unanswered. Leave it now?". Missing arguments become empty strings rather than crashing. requireArguments still insists that a bundle was passed.

Resume only dismisses the sheet. Exit dismisses it and finishes the hosting activity. I'm choosing to finish the activity rather than pop a fragment or pass the result back through a listener. The screen that opened the sheet is the quiz or test screen, and closing it matches what leaving with nothing open does. I still need to check that every caller hosts it that way. The Robolectric test sends the params through TestModule's test channel and waits for the "questions_left_dialog" tag. It checks both texts. After Resume the fragment is gone and the activity isn't finishing. After reopening the sheet and pressing Exit, the activity is finishing.